The wallet UI tests are unreliable. Sometimes setUp fails because the test backend cannot start while another run on the same machine still holds its port. Clicks made back-to-back in a test can be silently dropped, so a screen never opens or a form is never submitted. The bank-wallet test also expects a failure message from the plain toast text, but that message is shown in a toast that keeps its text in its own view. These tests should pass reliably and should check what a user would really see.

Right now setUp builds a new Backend and calls start() once. From the catch I am about to write, start() probably throws IllegalStateException when the port is taken. When another run on the same machine has just let go of the port, or has not yet, the test fails at once without ever touching the wallet code. I want setUp to wait this out. It will keep retrying start() with a 200 ms sleep between attempts while backend is still null. After more than 600 failed tries it rethrows the exception, so a port that really is stuck still fails loudly and does not hang the suite. setUp then has to declare InterruptedException because of Thread.sleep. The backend field is probably null at the start of each test, since JUnit makes a new instance per test, so the loop condition holds.

The second problem is the clicks. Several tests call performClick twice in a row: a payment method and then submit, a list row and then submit, or an entry and then the next screen's button. ButterKnife's click listeners ignore a second click that arrives before the main thread has run. The debounce is cleared by a post to the main looper, and under Robolectric's paused looper that post never runs unless the test idles. So the second click is dropped. I could idle the looper by hand in each test, but the rule belongs to the action, not to the test. A small helper, tap, that clicks and then idles the main looper models a real user whose next tap comes after the frame. I will use it for every click in the file, including single clicks, so that nothing depends on what happened just before.

One thing to watch: idling after a click also runs anything else that was posted, such as activity starts or adapter updates. That is closer to a device, but nextStarted and the waitFor checks still have to hold afterwards. In the pay-type test, the row click and the submit must still leave the list finishing and the payWay or result intent set, and those assertions stay as they are.

The bank wallet test asserts ShadowToast.getTextOfLatestToast() after jsBridge.fail. MineFragment's onFail shows the message through blankj's ToastUtils, which probably posts to the main thread and builds a toast with a custom view, so Robolectric's toast text is not the message. I will idle the main looper first, take the latest toast's view, and read the text there. If the view is itself a TextView I use it directly, otherwise I look up android.R.id.message inside it. That covers both layouts ToastUtils might use, and the test still compares the exact JSON string.

Nothing outside this test file needs to change. The app code behaves correctly; the tests were driving it in ways no user could. Imports for View and Looper have to be present. shadowOf is already used for activities.

Between them, the tests should pin down that each screen really opens from its entry point. Recharge without WeChat should show the "没有安装微信" toast and leave the balance as it was. A valid withdraw should lower the balance to 28.5, and an invalid one should be refused. The pay-type choice should persist or be returned. The bank bridge's fail text should reach the user exactly.